When an access-token error happens and no IAppService is registered, the access-token retry step ends the request with no error. It should fail with the original access-token error so callers can react to the expired token. The wait before a retry should also follow the configured retry interval.

Today HttpAccessTokenRetryProcessor looks up IAppService through HTAliasRouter when it sees an access-token error. If the service is missing, it returns Observable.empty. In a retryWhen-style handler, an empty signal completes the outer stream, so the subscriber sees a plain completion and the OnePlusAccessTokenException is dropped. Falling back to Observable.error with the same throwable fixes this: the stream fails with the real cause. Retrying again would not help, because nothing can refresh the token.

There is a second issue in the spacing logic. The check compares the elapsed time against maxRetryInterval, but the timer is computed from a hard-coded 1000L. The two only agree while the interval happens to be 1000, so the delay should be computed from maxRetryInterval as well.

For the test, I remove IAppService from both the WareHouse providers index and the providers map. I then push a OnePlusAccessTokenException through RxFilter.accessTokenRetryProcessor() and assert that the stream ends with that same exception type, not with completion.